The grid layout code calls several differently named BusRouteGeometry helpers to bound and shift a node path, and membership checks go through a separate node-set source class. It should use one bounds routine and one move routine throughout, and layout nodes should answer membership themselves, so the package builds and stays consistent.

Right now LayoutNode.updateBounds fills cachedBounds through BusRouteGeometry.computeNodeRect, and the translate method shifts the nodes through translateNodes. ChannelPlacer bounds its path with computeBounds, while GridLines already uses getBounds. That is three names for one job. I am settling on getBounds for the bounding rectangle and moveNodes for the shift, and pointing LayoutNode at both. The translate logic itself stays as it is: it moves the nodes, then shifts cachedBounds by dx and dy instead of recomputing them. As its comment says, the cache matches the nodes afterwards only if it was current before.

MembershipPredicate currently holds a NodeSetSource and reads its set through a static NodeSetSource.getNodeSet. Since LayoutNode owns nodeSet, I give LayoutNode a static getNodeSet(LayoutNode) that returns the live set. The static form keeps the predicate's call shape. I still need to check for remaining callers of the old names and of NodeSetSource. A test should pin down three things. After updateBounds, cachedBounds should equal getBounds over the path. After a translate, the nodes and the cached bounds should move by the same offset. getBool should follow later changes to nodeSet.